The helper class for views has grown into a set of overlapping, inconsistently named utilities. Several helpers do nearly the same job under different names: two activity-usability checks, two dialog-root checks, and separate text, content-description and identifier readers. Callers such as the element finder, the view mapper and the hierarchy tracker each use a different one, so it is hard to tell which to call or whether two results are comparable. I want one consistent, smaller set of view helpers used the same way everywhere, with element finding, visibility and dialog detection working as before.

The element finder leans on the view helper class throughout. `findElement` rejects an activity that is null or fails a usability check, then wraps the current root view and searches from it. The descendant filtering reads a content description for the element-type comparison and a separate text value for the regex match. The id shortcut checks the text regex against the view's text. The adapter lookup asks for the child at a list position, the visibility check measures the root's viewport size, and the top-of-stack test compares ids or asks whether one view occludes the other. The version-1 branch calls `finder.find()` on the older finder.

The trouble is not one broken branch. The helper API has drifted. Other callers use `hasVisibleContent` where this file uses `isActivityUsable`, and `isDialogRoot` in one place but `isDialogWindow` in another. Identifier, resource-id, content-description and text readers all exist side by side. I am consolidating these into a single vocabulary: one activity check, renamed root lookups (`getFrontRootView` and `findRootView`), two text readers (`collectText` and `getTextRecursive`), one dialog check, and clearer names such as `getViewSize`, `getViewAtPosition` and `containsView`. Every call site has to move at the same time, or the build breaks.

I could keep the old names as thin deprecated wrappers and migrate later. That leaves exactly the ambiguity I am trying to remove, and the duplicated checks would stay in use. Renaming in place and fixing every caller in one pass is cleaner. The other files come along in the same pass: the view mapper task, the view info utility, and the hierarchy tracker, where `MappedView.getClassName` becomes `getViewClassName` and the fragment lookup now takes the fragment's view directly. The older finder's accessor becomes `getFoundView`, and the version-1 branch here follows it.

The risky edge is semantic, not syntactic. Both the element-type comparison and the regex match will go through the same text collector. Before, the type comparison read the content description and the regex read a text value. If the collected text differs from the old content description for some views, descendant filtering could match a different set. I need to check what the merged collector returns against each former caller's expectation, including the identifier and resource-id readers it or its sibling replaces elsewhere.

A few other renames need the same care. The old occlusion test and the new containment test take the same arguments in the same order, but I should confirm that `containsView` answers the question `isOccluded` did, because the top-of-stack check depends on it. Likewise, `getViewSize` must give the same point the visibility math used before. `getViewAtPosition` must keep the behaviour noted in the comment there: it posts a scroll and returns null when the position is off-screen. `isInDialogFragment` now stands in for both dialog checks, and the int tag logic around it (0 none, 2 forced) stays as it is.

Tests should pin down the finder's outcomes rather than the names. A version-2 campaign should resolve by id when the class and text regex agree, and fall back to the type search when they do not. Filtering by element type and by text regex should select the same descendants as before. An off-screen adapter position should return null, and a selected item should come back through `getSelectedView`. The visibility check should not change for a partly clipped view. The top-of-stack test should still return true for a contained view. A view on a dialog should still be flagged in both the mapper and the tracker.